The stage and folder job tests each carry their own copy of the frame-drawing helper and of the loop that waits for the stored layout to return after start-up. The copies have to be kept in step by hand, and later tests would copy them again. I want one shared version that every test uses.

StageJobsTest and FolderJobsTest each define a private frames(int) and repeat the same wait loop in their setup. frames(int) idles the main looper for 16 ms and then draws the decor view into a bitmap, once per frame. The wait loop calls HomeStart.idle() up to 50 times, until home.stageLayer.adapter is set and HomeStart.desktopItems(home) holds at least four items. That loop exists because, on a busy machine, the stored layout can come back only after idle()'s quiet spell. HomeStart is already the shared helper class the tests use, so both pieces belong there.

I'll put two static methods in HomeStart: one that takes the Activity and a frame count, since it no longer has the test's home field, and one that takes the HomeActivity and runs the wait loop. The behaviour stays the same: 16 ms steps, the same bound of 50 and the threshold of four items. Both tests then call these in setup and wherever they drew frames, and StageJobsTest drops the Bitmap, Canvas and View imports it no longer uses. HomeStart needs those imports plus shadowOf and Looper, which it probably already has. The check is that the existing stage and folder tests still pass unchanged.